On the phone-registration OTP verification screen, triggering the Arkose captcha more than once leaves every earlier challenge collection running, so the result callback can fire repeatedly for stale challenges. Likewise, tapping verify again while a registration request is still in flight starts a second registration with the same code. That can lead to duplicate register calls, duplicate tracking events and confusing navigation or error states. Only the most recent captcha challenge should deliver results, and only one registration attempt should be in progress at a time.

Right now the captcha-launching method calls viewModelScope.launch and collects getArkoseChallengeTask, passing each emission to resultCallback. Nothing keeps a reference to that coroutine, so a second call adds another collector alongside the first, and the comment above it says as much. verifyCode is in the same state: each call launches a coroutine that runs trackRegisterStart and then idpRegisterTask with the current code field value and the resolved consent request. A double tap, or a captcha result that calls back into verifyCode while a request is still pending, therefore produces parallel registrations and duplicate start tracking.

I'll keep both jobs in nullable Job fields. The two cases need different policies. For the captcha, the newest request should win, so I cancel any previous job before launching and storing a new one. For registration, the request already in flight should win. Cancelling it partway could leave the server-side state unclear and still record a start event, so verifyCode returns early when registerJob is active. Once a job finishes, isActive is false, so retries after success or failure still go through. The early return sits at the very top, ahead of the consent-request resolution, so nothing is computed for a call that gets dropped. I also need to update the comment about repeated collections so it describes cancellation instead.

Tests should cover three things. Calling the captcha method twice should leave only the second flow's emissions reaching the callback. Calling verifyCode twice while idpRegisterTask is suspended should invoke the task and the start tracking only once. After the first registration completes, another verifyCode call should run again.